The on-call pages pager never loads its pages. Its page step, the suspend lambda that ValueSelectionHolder's CorePager hands to SuspendStateMachine, has no branch in the kind switch. When it runs it throws IllegalStateException("kind 22") where it should emit a page. The pager should load and emit pages the way the other pagers do.

SuspendStateMachine dispatches on `kind` in a switch. Each case casts the captured `value`, `value2` and `first` fields and runs its work. Any kind without a case falls through to the default, which throws "kind " plus the number. The pager's page step for ValueSelectionHolder is created with kind 22. Its fields are the FlowCollector in `value`, the pager's LoadingState (page key and query) in `value2`, and the holder in `first`. There is no case 22, so collecting the pager fails at once.

I will add a case 22 that follows the label protocol. On label 0 it sets label to 1, builds an app.list2.ListCollector from the loading state and the holder, and returns the result of invoking it with the collector and this continuation. That result may be a suspension marker. On resume it returns Unit.INSTANCE. The construction site probably needs a look to confirm the field order. A test should collect the pager with one page stubbed at the api and check that the page arrives instead of the exception.